Several places in the codebase pass bare integers to Android APIs: 0 as the shared-preferences mode, and 0, 4 and 8 as view visibility values. This is hard to read and easy to get wrong. The wanted outcome is the named framework constants everywhere, with no change in behaviour.

In SummaryPagerFragment, the preferences file "com.dalvavo.kakebo2_preferences" is opened with a literal 0 as the mode. The only thing that explains it is a comment saying mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import. The value is identical, so the IS_VECCHIO_DISPLAY read still defaults to false and behaves as before. The comment becomes redundant and can probably be dropped.

The same cleanup applies elsewhere. DialogConfirmListener, BackgroundRefreshTask and BudgetQuickDialog get Context.MODE_PRIVATE in place of 0. MultiTypeDelegate gets View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. The explanatory comments that spell out those raw numbers still need a look. Each touched file needs the matching import; whether it is already there still needs a check. A full build is the real test. Beyond that, the only thing to confirm is that the stored preference keys and their defaults read back unchanged.